The prepaid card number screen misbehaves when the recharge method arrives without a carrier list. It should open normally and hide the card-scanning buttons, since no card lengths are known. Tapping recharge should ask the user to choose a carrier and send no charge.

When no carrier list is passed in, mDenominationMoney probably never gets set and stays null. onCreateView then hands it straight to Utils.getSimplePrice while building the order info text. That call most likely unboxes the Long and throws, so the screen never appears. I will give the field a default of 0L so the order text can always be built. Guarding every later use of the field would be more work, and this way the first use is safe too.

The OCR branch only checks EntryManager's "mibi.ocr" availability. With mCarriersMap null there are no card or password lengths to scan for, so I will also require mCarriersMap to be non-null before showing either camera button. I still need to confirm that the recharge click path reaches the carrier check and shows mibi_prepaid_error_carrier. A test should force camera availability, null out mCarrierInfos, open the screen, and tap recharge. It should then assert that the carrier toast appears and that the server records no charges.